The stream view class compares booleans against literal true and false in several conditions: the surface callbacks, the playback pause toggle, and the play(boolean) method. Static analysis and code review flag these as noise, and they make the conditions harder to read. The conditions should be written in idiomatic boolean form, and runtime behaviour must stay exactly the same.

Four conditions compare against a boolean literal. Two check mPlayIsPlaying-style state, mIsPlaying == true, in the surfaceChanged and surfaceDestroyed callbacks. One is mPlayBackPlayButtonStatusPaused == true in the pause toggle, and one is status == false in play(boolean). For a primitive boolean, x == true is the same as x, and x == false is the same as !x. So I can replace them with the bare field and the negated parameter without changing behaviour. I need to check that mIsPlaying and mPlayBackPlayButtonStatusPaused are declared as primitive boolean and not Boolean. A Boolean compared with == true unboxes anyway, so it throws the same NullPointerException on null either way, and the rewrite is behaviour-preserving in both cases.

I notice that both branches of the pause toggle and of play() do the same thing, so each if/else could collapse into a single statement. That is a separate cleanup with possible intent behind it, so I leave the structure alone and touch only the comparisons. No test needs new assertions. Existing playback and surface lifecycle behaviour should be unaffected, and a quick check that pausing and resuming, and surface recreation during playback, still work is enough.